The delete-message collector reaches into the chat room view model through static-style companion calls, `ChatRoomViewModel.restartMessageLoading(viewModel)` and `ChatRoomViewModel.showDeleteMessageError(viewModel, ...)`. Elsewhere it calls the view model directly. The collector should use the same call style throughout. Every status should keep its behaviour: the progress dialog closes when a delete ends, and error dialogs keep their message and code. That keeps the chat room's collectors consistent and easier to follow.

Right now the collector's `when` branches call `ChatRoomViewModel.restartMessageLoading(viewModel)` for statuses 1, 2, 3, 5 and the `else` branch. Statuses 2 and 5 also launch `ChatRoomViewModel.showDeleteMessageError(viewModel, message, code)` in `viewModelScope`. The other calls in the same code, such as `cancelJumpCallbacks()`, `getSessionIdOrEmpty()`, `messageRepo.deleteMessages` and `onDeleteMessageSuccess()`, already go through the instance. I want everything to go through `viewModel.` the way those do. The actions package now provides receiver-style helpers on `ChatRoomViewModel`. `restartMessageLoading()` delegates to `refreshMessages()`, which emits on `hideProgress`. `showDeleteMessageError(message, code)` is a suspend function that runs `DeleteMessageErrorEmission` with `code.toString()`. That makes the switch a mechanical rewrite of the receiver, with no change to arguments.

I keep the branch semantics as they are. Status 2 still restarts loading first and shows an error only when `data` is non-null and has a non-null `code`, with a null message turned into "". Status 5 still passes the UiText2 general-dialog string and an empty code. The suspend call stays inside `viewModelScope.launch`. I still need to confirm that the old companion entry points have no other callers before they go away. A test should drive each status and check the following. `hideProgress` fires for 1, 2, 3, 5 and unknown statuses. Status 4 opens the progress dialog. Statuses 1 and 3 delete `messageList` under the current session id. Statuses 2 and 5 emit the expected message and code on `deleteError`.